The week-picker callbacks on the add-availability screen read and write the activity's state through static helper calls such as setWeekEndIndex(activity, …) and getWeekEndLabels(activity). That is hard to read and ties the callbacks to a clumsy accessor layer. The activity is moving to plain Kotlin properties, so the callbacks should use that state directly while keeping exactly the same behaviour for picking the end week.

EndWeekCallback.onResult stores the picked index as the week end index and fills the weekEndET field with the matching entry from the week end labels. If the end index is now below the start index, it pulls the start index down to match and fills weekStartET from the end labels, which is valid because both indexes are equal. Every step goes through static get/set helpers on ESSAddAvailabilityRequestActivity that take the activity as an argument. Since the activity now exposes weekEndIndex, weekStartIndex and weekEndLabels as properties, I can assign and read them directly. I'm not adding local copies or changing the order, because the rest of the code reads the activity state each time, and I want it to stay that way.

The logic has to stay identical. The comparison stays a strict less-than, the start text still comes from the end labels, and out-of-range indexes still throw just as they do now. StartWeekCallback, ReasonCallback and the add-shift listener get the same rewrite, and the old static accessors probably go away with them. A test should pick an end index below the start index and check that both indexes and both text fields end up equal. It should also check that an end index at or above the start leaves the start untouched.